The order detail screen misbehaves in several situations. When a merchant has accepted an order and the delivery list comes back empty rather than null, or the latest delivery is in status 95, the status text and hints are wrong. Re-rendering an in-delivery or completed order can try to set up the map a second time. A missing refund deadline can break the refund timer. Rider-location lookups keep running after the screen is closed. The payment countdown uses the phone's clock instead of server time. Each case should show the correct state and not crash.

The status rendering for status 11 (商家已接单) assumes "no dispatch yet" only when getBssSendorderEntities() is null. If the backend sends an empty list, that branch is skipped. The next check then calls get(size()-1) on an empty list, which is out of range. So an empty list has to be treated the same as null. In the same branch, the "waiting for a rider" case only accepts a last dispatch status of 90 or 91. A dispatch in status 95 should probably land in that same waiting path. I'll add it to that condition rather than giving it a separate block, since the text the user sees is the same.

The map block inflates the ViewStub R.id.map_view whenever status is 12, 13 or 2. This render routine evidently runs more than once, for example when the refund timer fires a refresh. On a second run the stub has already been replaced, so findViewById returns the inflated map, not a ViewStub, and the cast fails. I'll guard on mMapView being null. That keeps a single inflation and avoids tracking a separate flag, because the field itself already records that the map exists.

The refund refresh timer works out its delay from getRefundsLastDataTime(). When that value is null the calculation cannot work. Skipping the timer when it is null is the honest outcome: with no deadline there is nothing to wait for. The 退单 button stays visible as it does now.

The rider-location chain that ends in TraceManager.queryLatestPoint currently subscribes with no lifecycle binding. A response that arrives after the activity is destroyed would then touch views that are gone. The refund timer is already described as being disposed on destroy. I'll bind this chain the same way, with AutoDisposeUtils.bindLifecycle(this, ON_DESTROY), so it matches the existing pattern and I don't have to manage a Disposable by hand. The Lifecycle import needs checking.

The countdown passed to PayActivity compares getLoseOrderTime() with System.currentTimeMillis(). On a device whose clock is off, that shows the wrong time left. Switching to ServerTimeUtils.getServerTime() and StringFormatUtils.dateToLong keeps both ends of the subtraction on the same basis. I should confirm those helpers are imported and that dateToLong parses the same format DateUtils.toDate did.

Tests should cover these cases:
- status 11 with a null list, with an empty list, and with a last entry in status 90, 91 or 95
- rendering status 12 twice without a crash
- a null refund deadline with ordertype other than 1
- a countdown that is computed correctly when the device clock is skewed